When a player has admin chat toggled on and no online player receives the admin-chat copy, their message is sent to public chat. Admin-chat messages should never reach public chat, whether or not anyone else can read them.

In the chat listener, a toggled player's message is sent as a bracketed copy to each qualifying online player. `event.setCancelled(true)` is only called inside that per-recipient branch, so the event is cancelled only as a side effect of someone receiving the copy. If nobody qualifies, the event is never cancelled and the message goes out as normal chat. The console copy is still sent after the loop either way. I'll move the cancel out of the loop so it runs once, unconditionally, whenever the sender is toggled. Keeping it per recipient ties privacy to who happens to be online, which is the bug itself.

To test this, I'll extend `toggledChatIsAdminChat`. After Bob's open message, Ann rejoins and gets the "Admin chat is currently enabled." reminder. Her next message, "solo", reaches only a single line: the console copy "[Ann: solo ]". There is no "<Ann> solo" broadcast to anyone. The earlier lines stay as they are, including Ann's own admin copy of "plan" and Bob's normal "open".